The maintenance popup no longer matches the current popup, locale and utility helpers it relies on. It calls setter-style methods and helper forms that do not line up with what those helpers now offer, and the network call ends in a subscription call under an unclear name. The file needs to build and behave against the current APIs. The behaviour must stay the same: a non-cancellable popup with the same texts, tag and confirm handling, and the optional maintenance time window in the server-driven variant. Users must still be able to close the popup only through confirm.

The file has two paths. showDialog builds a PriorityPopup with a 40-second priority window (1000 * 40) and localized default title and message. It blocks outside touches and back, sets a confirm label and the tag "app_maintenance", and runs the caller's onConfirm when confirm is pressed. The second path posts an EmptyReportHookF on the EventBus and fetches maintenance info through RetrofitClient. When the response carries no usable info, it falls back to showDialog. Otherwise it builds the same kind of popup from the server title and content, left-aligns the message, and can append a time window. Per the comments, the subscription is disposed with the activity.

The code is written against an older shape of its helpers. It calls setTitleText, setMessage, setMessageGravity, setCancelOnTouchOutside, setConfirmText, setTag and setConfirmAction on PriorityPopup. It calls LocaleManager.getTextOrDefault, uses applySchedulers as an extension, calls formatDateTime as a plain function, and subscribes with a method called E5, whose meaning is unclear. The project probably exposes these differently now. PriorityPopup probably offers title, message, messageGravity, confirmText, tag and an onConfirm property, and keeps the dialog-style setCanceledOnTouchOutside and setCancelable. LocaleManager.getText probably takes a key plus a fallback. AppUtils.applySchedulers probably takes the observable as an argument, and formatDateTime is probably an extension on the timestamp. I still need to confirm each of these signatures before relying on them.

I will adapt only the call sites and leave the flow untouched. Restoring the old method names inside the shared helpers would push the mismatch onto every other caller, so fixing this one file is the smaller change. Inside the apply block, the popup now has its own onConfirm property, which collides with the function's onConfirm parameter. I will assign this.onConfirm and keep calling onConfirm.invoke() inside the lambda, which resolves to the parameter. The server branch also shadows a name: title is both a popup property and a local val outside the popup. I will write this.title so the popup property is set and not the local. I will import AppUtils as a whole for applySchedulers and keep the formatDateTime import, since the extension form still resolves through it. The subscription will use the standard subscribe with the same success and error lambdas.

Several details must survive unchanged. The time window is appended only when both start_time and end_time are strictly greater than zero. Each value is multiplied by 1000 before formatting, and the pieces join with newlines around the localized "maintain_alert_date_content_prefix" text. A null title or content still becomes an empty string. Both popups keep setCancelable(false) together with outside-touch cancel disabled, so confirm stays the only exit. The 1000 * 40 argument and the tag stay as they are. I also need to check that getText with a fallback returns the fallback exactly where getTextOrDefault did, and that no other code still expects the old helper forms.

A test should show that both popups have the expected title, message, tag and confirm label. It should check that they cannot be dismissed by back or an outside touch, and that confirm calls the caller's callback exactly once. For the server path, it should cover both times positive (message includes the prefix and both formatted times) and either time zero (content only). It should also check that missing info falls back to the default dialog.